Several places in the payment app's action handling cast objects to types they already have. Examples are wrapping ScreenManager.app in a MIDlet cast before calling getAppProperty, and casting an OrderListScreen to ListCanvas or MenuScreen just to call getItemCount or getSelectedItem. These redundant casts clutter the code, trigger compiler and IDE warnings, and keep an otherwise unneeded MIDlet import around. I want them cleaned up across the action handler and the other files that follow the same pattern, with no change to behaviour. Every menu action and screen should work exactly as before.

In ActionHandler the About item reads the description with ((MIDlet) ScreenManager.app).getAppProperty(...). The order-list actions take (OrderListScreen) ScreenManager.current() and then cast that same local back up to ListCanvas or MenuScreen before calling getItemCount() or getSelectedItem(). The date branch casts screen to ListCanvas only to reach items. All of these are upcasts, or casts to the declared type. They make the compiler insert nothing useful, and they suggest the code once worked against looser types. ScreenManager.app is probably already declared as the MIDlet subclass, and OrderListScreen probably inherits from MenuScreen and ListCanvas. That is the only reason dropping the casts is valid, and the compiler is the check. If any of these assumptions is wrong, the build fails immediately instead of misbehaving at runtime.

I'm only removing the casts that add nothing. The (OrderListScreen) downcast on ScreenManager.current() is a real narrowing and has to stay. So does the (PatternField) cast on the element taken from items, and the (FixedWidthRecord) cast on getValue(). Those carry type information the compiler lacks. I could widen declarations elsewhere so even those casts disappear, but that is a design change with real risk, and it is out of scope for a cleanup. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import in ActionHandler is unused, so it goes too. AlertType stays.

The same pattern appears outside this file, and I want it cleaned consistently. AppMain calls ((MIDlet) this).getAppProperty for the version and ((MIDlet) ScreenManager.app).getAppProperty("Phone"). ShutdownThread calls ((MIDlet) ScreenManager.app).notifyDestroyed() and imports MIDlet only for that. Other files with similar casts still need a look, and I'll go through them with the compiler's redundant-cast warnings rather than by eye.

There is no logic change, so edge cases only matter where a cast could have been doing real work. Because every cast I remove is an upcast, no ClassCastException path disappears and no overload resolution changes. The existing println tracing in the select-payment flow stays as it is. For verification, a clean build with no new errors and fewer warnings is the main check. A quick manual pass should confirm the About dialog still shows the MIDlet-Description with the version, and that selecting, deleting and repeating an order from the list picks the same record as before. The date fields at indices 2 and 3 should still read correctly, and shutdown should still call notifyDestroyed once the stores finish saving.